The device enums, ActionType2 among them, take their label string IDs from a mix of separate string-holder classes (com.lib.res.Strings, com.app.res.Strings and others) rather than the app's generated resource class. Those IDs should come from the app's own resources, so every enum resolves labels the same way and keeps building and localizing correctly.

ActionType2 imports com.lib.res.Strings and passes Strings.none, Strings.set_rgb_color, Strings.activated, Strings.deactivated and Strings.value as the resource-id argument of each constant. The sibling enums do the same thing through several different holders, including com.app.res.Strings, StringResources and com.valnofen.ids.Strings. The label IDs should come from the app's generated resources, com.torrinor.lytmobile.R. I'm switching the import and using R.string.* with the same names. That is simpler than adding yet another shim class, and it keeps one source of truth for the IDs.

The ids (-1, 0, 0x04–0x06) and the English labels stay unchanged. Only the resource references move, so the constant order and the id overlap with CoverCommand hold as the doc comment describes. Each name used needs a matching entry in R.string. The same swap applies to CoverCommand, StreamCommand, AlarmStatus, SensorState and the others. A test should check that each constant's resource id resolves to a string in the app resources and that the ids stay the same.